When restoring purchases, subscribing, or deleting an account fails, the error toast appears, but the blocking dialog opened for the operation probably stays on screen. The user is then stuck behind it. Every failure path should close that dialog so the screen is usable again.

The settings and subscribe screens probably show a dialog, likely a progress indicator, while a request runs. Success paths move on: delete account launches the next activity, for example. The failure paths only show a toast. That toast is "Service connection is disconnected." for restore and subscribe, and "Wrong password" for account deletion. The tests pin down only the toast on those paths, not whether the dialog is dismissed. I still need to check each error callback in the screen code and dismiss the dialog there, or in one shared place that runs for both outcomes, so a future error branch cannot miss it.

Existing tests already wait for the failure toast. Right after that wait, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. SubscribeTest needs the ShadowDialog import for this. The delete-account test matters most: after the refusal it clicks "Delete account" again and confirms. A dialog left open from the first attempt would hide the state that this retry depends on.